The recharge screen is hard to read and easy to get wrong. It reports results to the pay listener as bare numbers (2 for a user cancel, 4 when pay info cannot be loaded) and compares server callbacks against a literal 0. It parses colour strings for plain white and black, and it has misleading local names: a formatted expiry date is called `createTime`, and the red envelope layout id is called `payTypeLayout`. Please make it consistent with the SDK's shared result codes and clearer to maintain, without changing what integrators receive or what users see.

Today the recharge activity talks to `payListner` in raw integers. The back button and `onBackPressed` both call `payFail(2, "pay cancel")`. The two server callbacks, one after a red envelope is applied and one in the wallet path, test `errorCode == 0` for success and otherwise call `payFail(4, extra)` before `finish()`. The only clue to what those numbers mean is a comment above each call. The same screen colours the red envelope bar with `Color.parseColor("#ffffff")` and `Color.parseColor("#ff000000")`. It also carries a few names that mislead: `tmp` for each pay type row, `createTime` for a string formatted from `option.expireTime`, and `payTypeLayout` inside `addRedEnvelopeView` for what is really the red envelope layout id.

The real risk is the magic numbers. Result codes form a contract with the host game, and the sibling pay activity and the gift list code already report and compare the same values. I want every site to go through the named constants in `YJResultData`: `PAY_CANCEL`, `GET_PAY_INFO_FAIL` and `REQUST_SUCCESS`. The spelling of that last name is odd, but I will use it as it is. I still need to check that these constants hold exactly 2, 4 and 0. If any differs, this turns from a cleanup into a behaviour change for integrators, and I would stop. The sibling activity gets the same treatment for its cancel calls, so both screens report cancel the same way.

For colours, `Color.WHITE` and `Color.BLACK` are the same opaque ARGB values that those strings parse to. The swap is exact and avoids parsing a string on each refresh. I am leaving `#ea5148` and `#8a8a8a` as they are, because there is no framework constant for them. A colour resource would be the larger fix, but it needs layout resource changes I don't want to bundle here.

The renames are local and carry no behaviour. `tmp` becomes `payTypeRow` in all four branches (2, 8, 4, 16). The branch order and the preselection rule stay untouched, so the first enabled type in that order is still preselected. `createTime` becomes `expireDate` in both the available and unavailable envelope lists. `payTypeLayout` becomes `redEnvelopeLayout`, so it no longer reads like the pay type container field used elsewhere. I am also inlining the single-use `priceView` layout id in `onCreate` and dropping the redundant `(int)` cast on `MATCH_PARENT`, which is already an int. The dialog height stays at the screen height minus 300.

I considered pulling the repeated red envelope bar styling into a helper, since the same lines appear in the callback, in `addRedEnvelopeView` and in the option click handler. I am holding that back. It mixes refactoring with the constant cleanup and makes it harder to confirm nothing moved. The double-finish situation, where `onBackPressed` calls `super` and then `finish()`, is also outside this cleanup, and I am not changing its flow here.

A test should pin down the listener contract. The back button and the back key each produce exactly one `payFail` with code 2 and "pay cancel". A non-success callback from either server request produces code 4 with the server's `extra` text and closes the screen. A success callback updates the wallet, offer and remaining totals. A view-level check should confirm that the bar background and text colours are the same opaque white and black as before in each envelope state.